On the date counter screen, pressing any of the four count buttons (add days, add weeks, subtract days, subtract weeks) while the number field beside it is empty, or holds text that is not a number, crashes the app. Users can easily tap a button before typing anything, so this happens in normal use. The wanted behaviour is that such a press does nothing at all: no result screen opens and the app stays up. The counter should keep working afterwards, so that entering a valid number and pressing the button still gives the correct date.

Each of the four click handlers in Count_day follows the same pattern. It builds `sDay` from the start-date text plus " 09:00". It then computes `qty` by calling `Long.parseLong` on its edit field's text and multiplying by milliseconds per day, or per week for the week buttons. After that it enters a try block, parses `sDay` with `sdf`, shifts the date by `qty`, splits out the year, month and day, and starts the result activity with those values as extras. The try catches only `ParseException`, and the `parseLong` call sits outside it.

That placement causes the crash. An empty field hands "" to `Long.parseLong`, which throws `NumberFormatException`. That is an unchecked exception, and nothing in the handler catches it, so it escapes the click listener and takes the activity down. Any non-numeric text does the same.

The smallest fix that fits the existing structure is to move the `qty` computation inside each try block and widen each catch to `ParseException | NumberFormatException`. The failure then lands in the handler that already exists, which only prints the stack trace. The activity is never started because `startActivity` comes later in the same block. I could check for empty text up front, or show a Toast, but the existing code already treats a bad start date as "silently do nothing". Handling the number the same way keeps the four handlers consistent and keeps the change small. Moving the declaration into the try is safe only if `qty` is not used after the catch. In each handler it appears to be used only inside the block, but I'll confirm that while editing. The multi-catch syntax needs Java 7 source level, so I should check the build settings allow it.

Some edge cases are worth spelling out. Whitespace, a minus sign alone, or a number too large for a long also throw `NumberFormatException` and are now swallowed the same way. A parsable but very large value can still overflow in the multiplication without throwing, and this change leaves that alone. All four buttons need the identical edit, and I must not miss the two subtraction handlers.

A Robolectric test should open the counter and press each of btnCount1 through btnCount4 with its field empty. After each press it should assert that no next started activity is recorded. Then it should pick a start date and run a normal count, for example five days from late December, rolling into the next year. That confirms the screen survived the empty presses and still computes correctly.